ParamsHolder is declared Serializable, but serializing an instance fails because the JSONObject it keeps its params in cannot be serialized. Anything that writes a ParamsHolder to an object stream, or passes it somewhere that does, breaks. Its params should survive a serialize/deserialize round trip with their values intact, and a unit test should cover this.

ParamsHolder implements Serializable, yet its only field, params, is a plain JSONObject, which is not Serializable. Default serialization therefore throws as soon as it reaches that field, so the class only claims to be serializable. The cleanest fix keeps the public field and getParams() exactly as callers see them today. I mark params transient and add private writeObject/readObject hooks that store the JSON text through params.toString() and rebuild the object with new JSONObject(...) on read. I considered switching to a Map or a String field, but that would change the public type other code probably depends on. On read, a JSONException should become an InvalidObjectException so a corrupt stream fails as a serialization error. Nested values come back as whatever JSON parsing yields, which is fine for string params like brand.

In StatisticsTest, which already runs under Robolectric and so has a working org.json, I add a round-trip test. It puts "brand" = "robolectric" into a fresh holder, writes it to a byte stream, reads it back, and checks getParams().getString("brand"). The test pins down both that writing no longer throws and that the value is restored.